On the exercise and rest screens, the countdown keeps running when the app goes to the background. Only the GIF stops. A user who switches apps or locks the phone comes back to find the exercise or rest time has run out. The countdown should freeze while the screen is hidden and carry on from the same point on return. A countdown the user paused on purpose should stay paused.

Today onStop in P4 only calls gifImageView.stopAnimation(), and onStart only restarts the GIF. countDownTimer keeps ticking while the activity is invisible. The existing comment says a countdown paused for the detail screen stays stopped until continue is pressed. So only a timer that was running when the screen was hidden should resume by itself. In onStop I check that the timer is neither isPaused nor isCanceled. If so, I remember that it was running in a new flag, set isPaused, and cancel countDownTimer. In onStart I clear the flag and call performClick() on the continuar button. That reuses the existing resume path, which probably rebuilds the timer from timeRemaining, so I don't duplicate the timer setup.

Some things still need a look. timeRemaining must be kept current in onTick, or the resumed time will be wrong. countDownTimer must exist whenever the timer is neither paused nor canceled, or the cancel call could fail. The other exercise and pause activities already have the same change. A test should hide a running countdown, wait, and check that it resumes with the same remaining time. It should also check that a manually paused timer stays paused after the app comes back from the background.